The detail presenters override a base error hook named showErrorWithAction, yet every override ignores the action and just hands the error to the error handler. The name misleads readers. It should be renamed across all detail presenters so the name matches what the hook does, with behavior unchanged.

In this presenter, showErrorWithAction checks the error is non-null, ignores the action argument, and forwards the error to the error handler with the third argument left at its default. The comment on subscribe also says errors from the publication flowable go to showErrorWithAction. The scout place, project, event, scout news and donation presenters override it in the same way, so the name promises an action that never runs. I rename the override to handleError. I also update the comment so it does not point to the old name.

The rename must land together with the base declaration in DetailPresenter and with every call site, including the $default helper that DonationDetailsPresenter calls. Otherwise the overrides stop matching the base method, or calls stop resolving. The parameters stay the same. I am not removing the unused action parameter, because that would change the base contract for every presenter. A compile check plus a test confirming that an emitted error still reaches the error handler under getName() should be enough.